Our tests of how the app is entered from outside only cover the connection-request link: opening it makes the link the app's pending action and starts the splash screen. Nothing checks what happens when a push message arrives for connections. I want coverage that a received push, for example a "new connection" message, is shown to the user as a notification carrying the message's title, and that tapping that notification opens the app at its start screen with the message's data attached. Without this, a regression in push handling would go unnoticed until users miss connection requests.

Today the external-entry test class has one case. It opens a connection-request link from outside, checks that the next started activity is SplashActivity, and checks that the MarineConnection dynamic link controller holds RequestCreate as its pending link. Push messages come in through FirebaseMessService, and no test drives its onMessageReceived. So the path from an incoming RemoteMessage to a posted notification, and from there to a tap intent, is untested. The class comment also speaks only of links, so it needs widening to cover push messages.

I add a second test to the same class rather than a new one, since a push is another outside entry into the app. I build the RemoteMessage from a Bundle, the way Firebase delivers it. The keys gcm.n.e, gcm.n.title, gcm.n.body and gcm.n.android_channel_id mark it as a notification message with title "New connection", body "Ann wants to connect" and channel "MC_Channel". A plain data key, type set to REQUEST_CREATED, is the data the app should get back on tap. The service is created through Robolectric.buildService so it has a real context, and I call onMessageReceived on it directly. The test needs new imports: Notification, NotificationManager, Bundle and RemoteMessage.

The assertions pin down the outcome, not how the service does it. The shadow NotificationManager must hold exactly one notification. Its EXTRA_TITLE must be "New connection". The saved intent behind its contentIntent must target SplashActivity and carry the "type" extra as REQUEST_CREATED. One thing still needs a look: whether FirebaseMessService creates the MC_Channel channel itself, or whether the notification posts without one under Robolectric's SDK level.